The Hikvision player class is hard to read and maintain because of meaningless placeholder names. The status callback's error code is an unnamed `int i`. The Rx chain passes values around as `s`, `b` and `aBoolean`. Two places signal "video rendering started" with a bare `3` that only a comment explains. Please give these names that say what they hold, and replace the magic number with the player framework's named info code. Behaviour must not change. Starting real-time play or playback must report exactly the same events and errors as today.

Today the callback passed to the Hik SDK overrides `onPlayerStatus(Status status, int i)`. The `i` is the SDK's error code, but nothing says so. In the camera preview flow, the first `flatMap` gets the camera index code as `s` and wraps it with `Arrays.asList` into `MediaBody.cameraIndexCodes`. The second `flatMap` keeps the result of `startPlayback` or `startRealPlay` in `boolean b` and emits it. It stays false if the API result is not a success. The main-thread `Consumer` receives this as `aBoolean`. If it is true, it sets `isPlaying` and calls `mPlayerEventListener.onInfo(3, 0)` under the comment "3: video rendering started". Otherwise it clears `isPlaying` and calls `onError()`. The second subscriber, further down, repeats the same `aBoolean` and literal `3` pattern.

Nothing is functionally broken. The cost is in reading: a reader has to trace upstream to learn what `s` or `b` means. The `3` is only meaningful through a comment that can drift from the code. The same cleanup runs through other modules as well, for example `JSON_2` and `_params` in the API module and a misnamed `locale` parameter in the view module. So I keep this file consistent with that effort rather than invent a different style.

For the literal, I use `MEDIA_INFO_VIDEO_RENDERING_START` rather than a private constant in this class. `onInfo` belongs to the player framework's event contract, so the name should come from that contract. The constant is probably reachable through `AbstractPlayer` or its hierarchy. I still need to confirm where it is declared and that its value is 3, since the whole point is zero behavioural change. Once the name is in place the explanatory comment is redundant, so it goes.

For the names, I pick `errorCode` for the callback parameter and `cameraIndexCode` for the string fed into `MediaBody`. I use `started` for both the local flag and the `Consumer` argument, because it is literally "did start playback succeed". I also update the comment about a failed result leaving the flag false, so it names `started` instead of `b`. Renaming a parameter in an override does not affect the SDK signature. Renaming locals and lambda-style anonymous parameters cannot affect callers. So nothing outside this file needs to change for these names.

I am deliberately not touching the logic while I am here. That covers the `headers.get("beginTime")`/`endTime` checks, the substring up to the first `"?"`, the choice between `startPlayback` and `startRealPlay`, and how `isPlaying` is set. Mixing a behavioural fix into a pure rename would make both harder to review.

A test should pin down that the emitted info code is unchanged. When the mocked `startRealPlay` or `startPlayback` returns true, the listener's `onInfo` should receive 3 and 0, and `isPlaying` should become true. When either returns false, or the API result is not a success, `onError` should fire and `isPlaying` should be false. Both subscribers should be covered, since each had its own copy of the literal.